Several classes spell out fully qualified type names inline, such as java.util.regex.Pattern, java.util.Locale and java.net.URI in the support policy class, even where the package is already imported. This makes the declarations noisy and inconsistent with the rest of the code. I want these references to use simple type names, with no change at all in behaviour or in which URLs and paths are accepted.

In OfficialSupportPolicy, the UID and MEDIA_PATH fields are declared and compiled with java.util.regex.Pattern, even though the file already imports java.util.regex.Pattern. isProtectedMedia lowercases with java.util.Locale.ROOT, and the media path check builds its base with java.net.URI.create. Nothing is broken, but mixing qualified and simple names in one file makes it harder to read, especially next to security-relevant checks like the origin test. The fix is to use the simple names Pattern, Locale and URI. I need to confirm that java.util.Locale and java.net.URI are imported and add them if they are not. I also need to check that no other class named Pattern, Locale or URI is imported into the file, because that clash is the usual reason to qualify a name.

I will not add wildcard imports, since explicit imports keep the file's dependencies visible. Nothing about the regexes, the 512-character cap, the https-origin conditions or the Locale.ROOT lowercasing changes. Similar qualified references elsewhere, such as android.os.Build.MODEL, okhttp3.MediaType and java.util.Map in other classes, are probably worth the same cleanup, each checked against its own imports. A test does not need new behaviour. Existing checks on isProtectedMedia and on relative versus same-origin media paths should keep passing, and the build should compile cleanly.